The file-transfer listener callbacks use one naming style (onTransferSize, onTotalProgress, onTransferCompleted, onTransferAborted) while the rest of the scenario listeners are moving to another. The FileTransferDelegate should forward the same events under the renamed listener methods, so that it keeps compiling and passing events through unchanged.

FileTransferDelegate implements FileTransferListener2 and forwards each callback to a wrapped delegate. The listener interface is being renamed: onTransferSize becomes fileStarted, onTotalProgress becomes progress, onTransferCompleted becomes finished, and onTransferAborted becomes cancelled. Once the interface changes, the @Override methods here no longer match and the calls on delegate break. So I rename both the overriding method and the forwarded call in each of these four pairs. Parameters and their order stay as they are (nameTransfer, sizeTransfer; totalProgress). The other overrides in this class are outside the renamed set and I leave them alone.

I am not adding old-name shims. The interface itself is changing, and keeping both names would leave two spellings for the same event. Other implementers and callers of FileTransferListener2 probably need the same rename, and I still need to check them. A test should wrap a recording listener in FileTransferDelegate and fire each renamed callback. It should confirm that each one reaches the inner listener exactly once with the same arguments.